The avatar dress fragment broadcasts its "backpack changed" notice with a bare literal 101. Listeners elsewhere must match that magic number by hand, so the code is hard to read and can silently drift. The message code should come from one shared, named definition.

In SocietyAvatarDressFragment, just before the list reloads, a new Message is built with message.what set to the literal 101 and sent through MessageSender.sendMessage. The comment explains that other screens listen for this code to update as well. The value itself is fine. The problem is that nothing ties this 101 to whatever the receivers compare against, and someone reading the fragment cannot tell what 101 means without the comment. I'll point what at a named constant in AppConstant, CLIENT_MESSAGE_CODE_CHANGE_BACKPACK, and add the AppConstant import.

The constant probably already exists in AppConstant. If it does not, I need to add it there with the value 101 so the broadcast stays the same for current listeners. Sending and the refresh that follows stay as they are. The listeners that still hard-code 101 deserve a look so they can use the same constant, though that is a separate cleanup. There is no behaviour to test beyond confirming the constant equals 101, so existing receivers still react when the backpack changes.